The screen-walk test and its host helper repeat the same logic in several places. The touch helpers each check for a view, touch it, wait and check for text, and the two lookup methods each write out their own id/exact-text/contained-text matching. This is a tidy-up: the behaviour should stay the same while each rule lives in one place, so a future fix cannot land in one copy and miss the other.

In ScreenWalkTest, touch and touchIn each do the same four steps: assert the view is non-null with a message listing the screen text, call host.touch, run for 1000, and assert runUntilShown within 10000. The only differences are how the view is found (findOnTop versus findNear) and how the failure names it. I'll move the steps into one private helper that takes the view and a description. touchIn passes "idName in row" as that description, so its failure message now reads "X in Y is not shown:" where it used to read "X is not shown in Y:". Same content, slightly different wording, which I can accept. I'll also replace the assertTrue on find(...) == null with assertNull, which needs the static import. It reads better and gives a clearer failure.

In AppHost, find and findOnTop both carry their own copies of the three matching rules, in the same order: id name, exact lower-cased trimmed text, then contained text. I'll build that ordered list of predicates once and loop over it in both. find keeps returning the first hit, trying each predicate in turn across every screen. findOnTop keeps collecting every hit in that priority order. I'll also pull the "reached is the view, inside it, or holding it" check into a named helper, keeping the null guard. Nothing should change in behaviour, so the existing screen walk passing unchanged is the check.